LoginInteractor no longer lines up with the APIs it uses. The credentials store now exposes the stored login as a property instead of a read method, and the service-provider authentication response names its status field `status`, not `statusValue`. The interactor should build again against these names while keeping the same login and NFA-check behaviour.

Right now LoginInteractor calls `credentialsStore.readLogin()` in two places: the private `observeStoredLogin()` and the public `observeStoredUsername()`. Both wrap the resulting Single in subscribeOn/observeOn with the injected schedulers. The `ServiceProviderNfaChecker` object switches on `spResponse.statusValue` and turns `ProviderAuthStatus.PENDING` into a `TransactionDetailsException` error. The wider codebase is dropping the `...Value` suffix on model properties. The 2FA configuration mapper and TwoFactorInteractor now use `status`, `belberoLoginEnabled` and `nonVerifiedDataSubmissionEnabled`, and account status checks use `status`. So this file has to follow the same names or it won't compile.

I only rename the accesses: `credentialsStore.login` in place of `readLogin()`, and `spResponse.status` in place of `statusValue`. Scheduler wiring and the `when` branches stay as they are. The store's `login` should probably still be a `Single<String>`, but I still need to check that. I also need to check that the response's `status` is still a `ProviderAuthStatus`. A test should pin down two things: both stored-login observers emit the stored value, and a PENDING response still errors with `TransactionDetailsException` while other statuses pass through.